The insurance mapper interface now takes the insurance type as an ordinary argument rather than being called on the type as a receiver. The policy screen's default content builder still reads toolbar, description, icon, button texts and actions in the old style, so it no longer fits the interface. It needs to follow the new calling style so the screen keeps building its defaults.

Right now `getDefault` in `PolicyResourceFactoryImpl` fills `InsuranceContentProvider.Model` by reading `type.title`, `type.description`, `type.icon`, `type.mainButtonText`, `type.linkButtonText`, `type.mainButtonAction` and `type.linkButtonAction`. Those reads go through the receiver-style members of the mapper. In the implementing interface, `getTitle`, `getMainButtonText`, `getMainButtonAction` and the others have changed from `InsuranceType.getX()` to `getX(insuranceType)`, so the call sites here have to change too. I pass `type` explicitly to `getTitle`, `getDescription`, `getIcon`, `getMainButtonText`, `getLinkButtonText`, `getMainButtonAction` and `getLinkButtonAction`. The `title` line builds its text from a formatted string resource and `type.type`, which also reads `getType` in the old receiver style, and `getType` has changed to `getType(insuranceType)` as well.

I don't add any wrapper or keep the old receiver form around. That would only leave two ways of doing the same thing. I still need to confirm that `getDescription`, `getIcon` and `getLinkButtonText` take the same parameter form in the mapper, and I need to search for other callers of the receiver form. A test should pin the result for Moto: toolbar equals `getTitle(Moto)`, the main action is CONTACT with the adviser text, and the link action is SEND_POLICY.